This composable still calls a handful of helper wrappers for equality checks, string resource lookup and list joining, while neighbouring composables have already moved to the project's shared helpers for the same jobs. The mix makes the code inconsistent and ties it to wrappers we want to retire, so it cannot drop them until every caller has moved. This file's call sites should use the same shared helpers as the rest of the UI code. Nothing the user sees should change: titles, labels, the sentence text shown in the editor, and node updates during recomposition must behave exactly as before.

Right now the composition function in ComposeContent relies on three wrapper utilities. Preconditions2.areEqual guards the compound-hash writes in three layout blocks: the hash goes through zG.q only when composer.O is set or when composer.K() differs from the boxed hash. StringResources.stringResource resolves resource 2131755065 as a fallback when the title is null, and also resolves 2131756104 for the button label. CollectionUtils.joinToString joins style.sentences with "\n" using 62 as the default-flags argument. A null style leads to the empty string.

The neighbouring composables, such as DateRowContent, LambdaHost and ComposeSlotLambda, are being moved onto dH.a for equality, dH.g and dH.d for null checks, and WS0.b for string resources. So this file is one of the callers still holding the old wrappers in place. I could keep thin forwarding wrappers around for good, but that leaves two names for each operation, and every reader has to check that they really match. Calling the shared helpers directly is the smaller change, and it lets the wrappers be removed once all callers are done.

This is a straight swap, so the equivalence has to be exact. dH.a has to compare the same way areEqual does, including when composer.K() returns null or a non-Integer slot value, because otherwise the hash would be written on every pass or skipped when it should not be. I expect it is a null-tolerant equals, but I still need to confirm that. hk.L has to take the same positional arguments as joinToString: separator, prefix, postfix, truncation and the 62 mask. If its parameter order differs, "\n" could land in the wrong slot. WS0.b must read the resource through the same composer. Everything else stays as it is: the composer.V and composer.p group calls, the null fallbacks, and the XZ0.c setters.

Other callers of the old wrappers elsewhere probably need the same treatment before they can be deleted, and that still needs a search. A test should check three things. The editor text is the sentences joined by newlines, and it is empty when style is null. The title falls back to resource 2131755065 when it is null. Recomposing with an unchanged hash does not call the hash update again.